The update screen leaves Realm instances open: the one read for the activation dialog and the one the activity holds after its window is torn down. It also never shows the custom background, because the image is looked up at the wrong path instead of inside the app's files folder. Open instances should be released, and the saved image in the files folder should appear as the background.

In startActivation I open the default Realm, read the first User and never close the instance. The only thing I need later is the id, which goes to verifyEmail from inside the confirm listener. That listener runs long after this method returns. So I copy user?.id.toString() into a local first, then close the instance right away, and pass the copied string. The null check on user still guards showing the dialog, because it only tests the reference. Touching user.id after the close is what I must avoid, since a managed object is invalid once its Realm is closed. Where updateDialog is dismissed during teardown, the activity's db also needs closing, probably for the same reason the dialog is dismissed there: so it does not outlive the window. Other places that open a Realm without closing it (the poster and presentation counters, the early returns in UpdateHelper) get the same treatment.

changeBg concatenates filesDir.absolutePath with "obrazek1.jpeg" and no separator. That names a sibling of the files folder instead of a file inside it, so Drawable.createFromPath finds nothing. Adding the slash fixes it. A test should write a small JPEG into filesDir under that name, call changeBg, and check that the body's background bitmap has the written width.